When the bubble's arrow sits near the end of an edge, its clamping is wrong. The check that decides whether the arrow would run past the bottom or right edge uses the arrow's length, not its width along the edge. The arrow can then overhang the bubble's corner or get clamped when it doesn't need to be. The arrow should always stay within the edge it is drawn on.

When drawing, the code works out horizontalPos for arrows on the left or right edge and verticalPos for arrows on the top or bottom edge. If arrowPosition plus arrowLength is greater than bottom (or right), the start is pulled back to bottom - arrowWidth (or right - arrowWidth). It is then raised to at least bubblePadding. The condition and the fallback measure different things. arrowLength is how far the tip sticks out from the bubble. arrowWidth is the span the base takes along the edge. When arrowLength is smaller than arrowWidth, a position like 90 with bottom 100, length 6 and width 17 passes the test, and the base runs to 107, past the edge. The fix is to test arrowPosition + arrowWidth, which matches the fallback value. I'm keeping the structure and the bubblePadding floor as they are.

The comment example also needs fixing. With bottom 100, arrowPosition 98 and arrowWidth 17, the result is 83, and the arrowLength mention goes. A test should check three cases. A position whose base would end exactly at the edge stays unchanged, because the test is strictly greater. A position one past that is clamped to edge minus width. A small edge, where edge minus width falls below bubblePadding, gives bubblePadding.